The "Hamesha sunta rahe" background-assistant switch on the voice/language screen carries its own copy of the on/off logic: it writes the store flag, clears or stops listening, and starts or stops the service. Other places that toggle always-on listening should behave the same way. The wanted outcome is one shared behaviour that the switch simply uses.

Right now the switch's callback does everything inline. Turning it on sets `s.alwaysOn` to true, resets `core.voice.userPaused`, and calls `AssistantService.start`. Turning it off sets the flag to false and calls `core.voice.stopByUser()`. It then stops the service only when `s.guardOn` is off and `CallCenter.keepAlive()` is false. This ordering is easy to get subtly wrong in a second copy: store first, then voice state, then service, with the guard and call exceptions on stop. I want it in one place, so I'm moving it into a `set(ctx, core, on)` on `AssistantService` and the callback becomes a one-line delegation.

The helper has to keep exactly that sequence. The flag is written before any service call, and the off path must not stop the service while the touch guard or a live call still needs it. I'll update the comment to say where that now lives. Any other toggles of always-on are probably worth pointing at the helper too, but that needs a look. A test should pin down two things. On enable, userPaused is cleared and the service starts. On disable with guard on, or with a call active, the service keeps running, while the flag and the user stop still apply.